The gas station tracker methods use different parameter names for the same values. One call takes `gasStationParkingCell`, another takes `parkingCellName`, and some take `refuelingId` where others take `requestId`. This makes the dialogs that call them inconsistent and easy to get wrong. The goal is one uniform naming across the tracker API, with every call site updated so the project still compiles cleanly.

The tracker's parking cell parameters are being renamed to `parkingCellDisplay`, and the request identifier is being standardised as `requestId`. These tracker methods live in another file, so I still need to check that file. This dialog calls `trackDispatchNotice` twice, once for CANCEL and once for CONFIRM, and calls `trackDispatchNoticePageview` once, always with named arguments. `gasStationParkingCell` therefore has to become `parkingCellDisplay` at all three call sites. Keeping an alias or an overload would keep the inconsistency alive, so plain renames are cleaner. `CheckParkingCellDialog` needs the same treatment: its `refuelingId` and `parkingCellName` arguments to `trackCellConfirm` and `trackCellPageview` change as well. Any other callers need a search.

While I'm in this file, the `when` over `ApiError` that dismisses on `UnprocessedError` has no fallback branch. Because the `when` is used in a way where the compiler wants it to be exhaustive (probably a warning or an error, depending on the Kotlin version), I'll add an empty `else` so that other error types are explicitly ignored and behaviour stays the same. A test should check that the CANCEL, CONFIRM and pageview events still send the request id, gas station name and parking cell display name as before.